The one-time code screen never reads the code from the incoming text message. The SMS user-consent autofill exists and can pull a six-digit code out of a message, but the screen doesn't use it, so a driver still has to copy the code by hand. When a code arrives and the driver grants consent, it should log them in exactly as tapping the login button does. A timed-out retrieval or a refused consent should change nothing. This matters because typing codes is slow and error-prone for drivers on the road.

Right now `OtpAutofillHolder.autofill` is only exercised in isolation. `SmsConsentTest` composes it by hand with a `ComposerImpl` holding the activity, passes a throwaway `Callback` that collects whatever it receives, and checks that a message containing "Code 48 is not it; your code is 482913" yields exactly "482913". Nothing in `OtpScreen` calls it. That screen builds its code, session, resend and countdown state, starts the `CountdownTimer`, and hands everything to `ScreenWrapper`, so no SMS receiver is ever registered while the driver is on the code screen. The feature is built but not connected to anything.

The simplest wiring is to call the autofill from `OtpScreen`, next to the timer effect. For the callback, I want whatever submits the code when the login button is tapped, not a new lambda that only fills `codeState` and waits for a tap. `LoginSubmitAction` already captures the activity, the view models, the mobile number, `onNavigate`, `codeState` and `sessionState`. Reusing it means a code from a message goes through the same verification and navigation as a typed one, and the two paths can't drift apart. The catch is that `LoginSubmitAction` is a `Lambda` implementing `Function1`, while the autofill takes a `functions.Callback`. So its declaration changes to implement `functions.Callback`. I still need to confirm that its existing `invoke` matches the callback's signature and that whatever builds it for the button still compiles against the new supertype. The screen's doc comment should also say that a code from the message logs in as the button does.

There are several edge cases. A broadcast with `CommonStatusCodes.TIMEOUT` must not start a consent request. A consent that comes back `RESULT_CANCELED` must not submit anything, and only `RESULT_OK` should. The message can contain other digit runs, like the "48" in the sample, so only the six-digit code may be taken. `OtpScreen` also runs on every recomposition, so I need to check that the autofill registers its receiver once per screen rather than piling up registrations.

The test should stop calling the autofill directly and drive the real flow, so it now extends `AppFixture`. It signs the mobile number in, clears `SessionHolder`'s store, starts `MainActivity`, and waits for `HomeRoute`. Then it requests a one-time code through `login().requestOtp` and reads the real code from the backend log. It navigates to `SessionRoute` with the number and session and checks that an `SmsBroadcastReceiver` is registered on the application. From there the existing sequence carries over: a timeout leaves no `lastIntentSenderRequest`, and then a success broadcast is followed by a cancelled consent result and another by an accepted one. At the end the test waits for the navigation to `LoginRoute` and asserts that the session store holds a token. That pins down the wiring itself, with a code from a real message reaching `LoginSubmitAction` and producing a stored session.

One small cleanup comes along with this. The inner helper's parameter is a status code, not an OTP, so I'm renaming it `status`. The test's imports also move to the `app.routes` classes, the view-model `Callback` and the session holder.